On the pack-3 tag detail screen, a test result that the server reports as the literal text "null" currently appears on screen as the word "null". It should show "不适用" (not applicable), the same as a missing result, so that inspectors don't read the raw "null" as a real value. This applies to all three result fields.

Right now each of mTvResultOne, mTvResultTwo and mTvResultThree shows "不适用" only when the matching dataBean getter returns null or returns exactly "null,", with a trailing comma. The comment says these values come from dataBean already trimmed. So if the raw value is the string "null", possibly after its trailing separator has been stripped, it no longer matches "null," and goes straight onto the screen. The fix is to compare against "null" in all three places. I am keeping the null check and leaving everything else in the ternaries alone: an empty string still shows blank, as the comment describes, and other values show as they are.

The comparison is exact and case-sensitive, and it runs on the trimmed value, so "NULL" or "null, x" still shows as is. The trimming code probably needs a look to confirm that "null," can no longer reach these fields. A test should check, for each of the three fields, that null and "null" show "不适用", "" shows blank, and an ordinary value shows unchanged.